When the incoming-call screen decodes escaped text from a lookup reply, an escape that stands for a dollar sign or a backslash makes decoding fail or go wrong. Result and YpGreece11888 already decode these characters properly. The call service should do the same, so that such names show up correctly during a call.

In IncomingCallService, decodeUnicodeEscapes goes through each escape match, turns the four hex digits into a char, and passes that char straight to Matcher.appendReplacement. appendReplacement treats its replacement as a pattern, though: a dollar sign is read as a group reference and a backslash as an escape. So an escape for either character breaks decoding, most likely by throwing. The fix is to wrap the decoded character in Matcher.quoteReplacement so it goes into the buffer as plain text. I'm keeping the existing loop rather than building the result by hand, since it only needs this one call added.

For the test, I'll add IncomingCallService to the loop that already checks Result and YpGreece11888 through their static decodeUnicodeEscapes. The input there mixes an ordinary Greek letter, an escaped dollar sign and an escaped backslash between literal text, so it covers both special characters plus the normal case, and all three classes must produce the same output.